After a user pairs a TV and the app gets installed, the setup flow should carry on and actually connect to the TV. It should not stop at an install prompt. The launch-and-connect step of the device workflow is being reworked along with the device-selected and power-on steps so the three read and behave alike. The launch step asks the device model to connect to the current device. It completes once the screen reports connected, fails when the device drops to disconnected, and keeps waiting through everything in between. The pairing test should end with the session connected.

Today `LaunchConnectState.start` first calls the base `start`. It then looks up the current device from `CurrentDeviceModelProvider`. When there is none, it logs and calls `onFailure()`. Otherwise it logs the friendly name and calls `connect(device)`. The outcome arrives through a receiver registered in `addListeners`, which calls `onConnectionStateChanged`. That method finishes on `SCREEN_CONNECTED`, fails on `DISCONNECTED`, and ignores the launch and connection states in between.

I'm reworking this step together with `DeviceSelectedState` and `PowerOnState`. They take a `WorkflowStateManager request` in the constructor, as `PowerOnState` also does in `start`, and I'm bringing this class in line with that naming. I'm also moving the explanation of the broadcast-driven outcome into a Javadoc on `start`. In `onConnectionStateChanged` I'm keeping a reference to the `CurrentDeviceModel` and reading `getState()` in each branch. The finish and fail conditions stay the same, and so do their log messages. The registration in `addListeners` stays as it is, apart from a blank line.

In the reworked `start`, the step logs "Calling Launch and connect" and passes `getCurrentDevice()` straight to `connect`, with no early `onFailure()` for a missing device. That is a real behaviour difference. I still need to check what `connect` does with a null device. It might broadcast `DISCONNECTED`, which would end the step through the existing failure branch. If it throws or never broadcasts, the workflow could stall. I'm not assuming either outcome until I've looked at the provider.

On testing, `PairingCardTest` no longer waits for the "Yes, Install App" text after the correct code. It waits for `BelsarioContext.getInstance().getSessionManager().isConnected()`, which means this step has to reach `SCREEN_CONNECTED` and finish. That test also still checks that the code entry prompt is gone. A focused test should confirm three things: intermediate states do not end the step, `DISCONNECTED` leads to `onFailure`, and starting with no current device gives a definite result rather than hanging.